The skeleton loader composables build their column layouts through an opaque helper, `v.a`, whose return type is an equally opaque `x`. Nobody reading these skeleton screens can tell that these calls produce a column's measure policy. Across the skeleton files (the loader lambda, event, account info card, social suggestions, rewards list and others), the column measure policy should be obtained and typed through the named Compose foundation column API. That makes the code readable, keeps it consistent between files, and keeps it tied to a stable, recognisable entry point rather than to short names that say nothing.

In SkeletonLoaderLambda there are three inline column layouts. Each one opens a source-information marker, then calls `v.a` with an arrangement, the shared `horizontalAlignment`, the composer and a flags value of 0, and stores the result as `x columnMeasurePolicy`. The arrangement is `c.d_3` in two of the columns and the item-spacing arrangement `columnArrangement` in the third. The policy then goes into the usual inline Layout sequence: the key hash from `startMarkerAndKeyHash`, the current composition local map, and the materialized modifier. Nothing in that flow is wrong. The issue is that `v` and `x` do not say what they are, while the same call in foundation is `ColumnKt.columnMeasurePolicy`, which returns a `MeasurePolicy`.

My plan is to swap each `v.a` call for `ColumnKt.columnMeasurePolicy` with exactly the same arguments and to type each local as `MeasurePolicy`. I will not rename `v`/`x` through an alias. I also will not wrap the call in a local helper the way `MultiTypeCallback.startMarkerAndKeyHash` wraps the marker setup, because a wrapper would add another indirection when the goal is to make the call readable. Declaring the locals as `MeasurePolicy` instead of a concrete column policy type matters because the downstream Layout plumbing probably only needs a `MeasurePolicy`. It also stops these files from depending on an unnamed implementation class.

The arguments stay identical. That includes the flags: 0 here, and 48 in the account info card file, which I should carry over unchanged rather than normalise. Changing them could alter how the composer treats stable parameters. The source-information markers (1341605231, -1159599143) and the Layout source string also stay as they are. The comments in these methods point out that composite key hashes come from position in the composer. Leaving every marker call in the same order keeps those hashes stable, so remembered state and any tooling that depends on group positions are not disturbed.

For imports, I drop the `v` and `x` imports and add `androidx.compose.foundation.layout.ColumnKt`. I also need to check whether `MeasurePolicy` from `androidx.compose.ui.layout` is already imported in this file. The Event file uses fully qualified names instead, which works too. The same substitution is needed in the event, account info card, social network suggestions and rewards list skeletons, and in any other skeleton files that still call `v.a`. Afterwards I should search the project so no stray `v.a` column call remains, and I should confirm that nothing else still relies on the `x` import before removing it.

For tests, a Compose UI test or screenshot test of each skeleton should show the same layout as before. The children should stack vertically with the same arrangement and alignment, and the item-spacing column should keep its spacing. A recomposition check would confirm that the key hashes, and therefore remembered animation state such as the infinite shimmer transition, survive the change.